The generated message classes in InfoRawProto call the protobuf stream classes through one-letter method names such as `a`, `b`, `d`, `l`, `f` and `g`. Their meaning is unclear, and the file probably does not build against the standard protobuf runtime's public API. Reading or writing a ClientInfo, event, timing, visit or event list therefore depends on a runtime shape we cannot rely on, and nobody can check which wire type each field uses. The serialization code should use the runtime's named, documented stream operations. The encoding on the wire must stay exactly the same.

Today every message in this file writes, sizes and parses its scalar and nested fields through short, unclear names. On `CodedOutputStream`, `a` serves both int64 fields like `timestamp` and nested messages like `getClientInfo()`, `b` serves int32 fields, and `c` serves enums. The static sizing side uses `d` for both int32 and int64 fields, `b` for messages and `e` for enums. On `CodedInputStream`, `a` reads the tag, `l` reads strings, `f` reads int64, `g` reads int32, `j` reads a bool and `o` reads an enum. The string paths already use `writeString` and `computeStringSize`, so the file mixes two naming styles.

The underlying problem is that the one-letter names probably do not resolve against the protobuf runtime the project builds with. Even where they do, a reader cannot tell whether `d(7, retryCount)` computes an int32 or an int64 size. It matters less for size than it seems, because int32 and int64 size the same even for negative values, though enums have their own call. I want each call to state its wire type outright.

I can't just rename one letter to one name, because the same letter means different things depending on the receiver and the field. So I map each call by the declared field type, which I read from the parser's cases and the tag comments. `timestamp`, `elapsed`, `latency`, `startMillis`, `endMillis` and `durationMillis` are read with `f`, so they become `writeInt64`, `computeInt64Size` and `readInt64`. `retryCount`, `priority`, `level` and the visit counters and coordinates are read with `g`, so they become the Int32 variants. `networkType` and `categoryValue` become `writeEnum`, `computeEnumSize` and `readEnum`. Nested `clientInfo`, `timing`, `extra`, `eventList`, `eventInfo` and the `events` list elements become `writeMessage` and `computeMessageSize`. For strings I use `readStringRequireUtf8` and not plain `readString`, because these look like proto3 string fields, where UTF-8 validation on parse is the expected behaviour.

Each write in `writeTo` must stay paired with the matching compute in `getSerializedSize`, or the memoized size will disagree with the bytes written. I check every field's write/size pair together, including the field-14 map entries and the repeated `events` loop, whose comments already stress that pairing. The presence checks stay as they are: null tests for messages, so an empty `EmptyInfo` is still written, and zero or default tests for scalars and enums. The tag constants in the switches stay as they are too, including the two-byte tags 128, 130, 136 and 144. Only the read calls inside those cases change.

Some areas still need a look. The nested-message merge cases (26, 90, the 138 case and the map-entry cases) and the `default` branches that skip unknown fields may use other unclear names that fall outside the lines I'm touching. Any remaining short calls there would need the same treatment for the file to build. I should also confirm the runtime version offers the Int32, Int64, Enum and Message variants with these signatures.

A test should round-trip each message type with non-default values in every field and assert equality after parsing. It should also assert that `getSerializedSize()` equals the actual byte length. Specific cases to include: a negative int32 such as `retryCount` or `screenX`, which takes ten bytes; a large int64; an enum number outside the known values; fields numbered 16 to 18, whose tags take two bytes; a present but empty `extra`; and a multi-entry map plus a multi-element event list, checking the order is kept. Comparing bytes against a fixture encoded before the change would show the wire format is unchanged.